The area adapter's accessor that collects the checked area beans is named as though it returns positions, but it returns the beans themselves. Its name and local variable should say "selected items", so callers who post the multi-select event aren't misled.

In AreaCommontAdapter, getSelectPosition walks datas and adds every ListBean whose selected flag is set to a list called pos, then returns it. The method's own comment already says it returns the items, in list order, not their positions, and returns an empty list when nothing is selected. The name contradicts both the comment and the return type, ArrayList<AreaCommontInfo.ListBean>. A reader would expect integers. I'm renaming it to getSelectedItems and the local to selected. Behaviour stays exactly the same: the same filter, the same order, the same empty result.

I'm renaming rather than changing it to return indices. Subscribers to EVENT_SELECT_AREA_MULTI probably read beans from the payload, so a behaviour change could break them silently. Every caller has to follow the rename. That means the select-all path inside this adapter, plus AreaCommontFragment, which sends adapter.getSelectPosition() before the tapped bean. I still need a search for any other caller. A test should check that the returned beans match the selected ones in list order, and that the list is empty when nothing is selected.